When the user switches to another event, the app can keep using an old cached copy of that event's mobileapp.json instead of the one the server currently serves. The event's routes then come from stale config, for example the wrong default "Standard" route. After an event switch, the served mobile app config should always replace the cached one.

In MobileAppRepository, both reinitializeMobileApp and the background thread in the async initializer refresh the cache through MobileConfigApi.populateCacheSingleton. They pass it MobileConfigApi.contextualizeUrl("") and contextualizePath("mobileapp.json"), then call initializeMobileApp. The comment says this refresh should make initializeMobileApp parse the new version. In practice, a copy already sitting on disk for the event probably survives the switch, so the stale file gets parsed. My guess is that the singleton variant skips or dedupes the fetch when a copy exists, but I still need to check that.

I plan to route both call sites through MobileConfigApi.populateCache("", "mobileapp.json") and let it resolve the event-specific URL and path. I need to confirm that it contextualizes them the same way and actually overwrites the existing file. Both call sites must change together, or one path would still serve the stale copy.

The test should pin the stale-cache case in PreloadServiceTest. It reads the stub server's mobileapp.json for evt-2 and writes a doctored copy to the event's cache file, with "Standard" mapped to "Schedule" instead of "Walkthrough". It must create the parent directory first. It then calls selectEvent("evt-2"), as PreloadService.switchEvent does, and asserts that getDefRoute("Standard") returns "Walkthrough".